When a user opens the comment sheet on a topic detail screen and then rotates the device, the screen should not finish or crash, and the sheet they were typing in should still be open after the activity is recreated. Today this isn't covered, so a regression could quietly lose the user's half-written comment or close the screen on a simple rotation.

The topic detail screen loads its comment count asynchronously, and a helper, openCommentDialog, brings up a sheet holding the reply field repply_et. None of the existing tests rotate the activity, so nothing checks what happens to that sheet, or to the activity itself, across a configuration change. If the sheet is a plain dialog rather than something restored with the activity's state, it is probably dropped or leaks on recreate. I still need to look at how TopicDetailActivity builds and keeps the sheet.

For the test, I publish a fresh topic, start TopicDetailActivity with its topic_id and an empty type, and keep the ActivityController, not just the activity, so I can call recreate(). I wait until eva_count reads "0条评论" before opening the sheet, so the load cannot race the dialog. After recreate I idle the main looper, since restoration may post work. Then I assert the new activity is not finishing and that the latest dialog still has repply_et. That pins down both that the screen survives and that the sheet comes back. The only new import needed is ActivityController.